A task handed to the background task runner a second time, after it has already finished, should run again. Later tasks queued under the same serial key should not get stuck behind it. Screens that reuse a task, such as save or load work on a game board, depend on both.

The runner probably keeps state on each task object, such as a flag saying its run has been requested or a record of the task currently holding its serial key. It probably does not clear that state once the task finishes. Enqueuing the same instance again is then either ignored, or it leaves the key looking busy, so anything queued after it under that key never runs. I still need to check exactly which of these happens. I would rather reset that per-task state when the task completes than copy tasks or forbid reuse, because callers naturally keep one instance around and hand it back to the runner.

The test should pin both parts down. It loops twice, each time enqueuing the same task and then a fresh follower with the same key "again". It waits up to 5 seconds on the follower's latch and checks that the run count equals the loop number. If the key is never released, the follower never runs and the wait fails. If the reuse is dropped, the count stays behind. Running two rounds catches state that only goes wrong on the second enqueue.